The search-v2 database factory relies on an internal class from the Play Billing library for its result check, and on a `Provider` type from a nonstandard `inject` package. It should use the dependency-injection library's own helper and the standard `javax.inject` provider, so the DI wiring no longer depends on billing internals.

Today `provideSearchV2Database` gets the database from `DataModule.Companion.provideSearchV2Database(context)`. It passes the result to `c2_2.c` and returns that same reference. `c2_2` is imported from `com.google.android.gms.internal.play_billing`, and `Provider` comes from a bare `inject` package. That ties a Dagger-style factory to an unrelated library's internals. It also probably leaves the factory's type out of line with the `javax.inject.Provider` that the rest of the graph expects. My fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.c(database)` at the same point.

I keep the "check, then return the same instance" shape rather than writing an inline null test, so this file matches its siblings. Those are the venues, new-place, locations, HappyCow, review-draft, sign-in and Retrofit factories, and they all need the same swap. The Javadoc reference to `c2_2.c` must change too. I still need to confirm that the `Preconditions` in use has a single-argument `c`. If it behaves like a non-null check, it probably throws on a null module result. A test should pin two things: the static method returns exactly the companion's instance, and the factory is usable as a `javax.inject.Provider`.